The ad-network provider classes do not agree on what the shared provider interface calls its accessors. Some use getFirstString, getSecondString, getStringPair and getHolder. Others, like the Amazon one, use getName, getVersion, createConfig and createInfo. We want every provider to expose the same four accessors under one set of names, so the list of installed networks can treat them all alike.

InneractiveStrings overrides getFirstString, getStringPair, getSecondString and getHolder. It shares this vocabulary with IronSourceStrings, MaioStrings and InMobiStrings. AmazonProvider implements the same contract as getProviderClass, getName, getVersion, createConfig and createInfo, and it returns ProviderInfo.StringPair instead of ProbeStrings.StringPair. With two vocabularies for one interface, not every provider can line up with a single interface, and a loop over every network cannot call one method set. I'm settling the interface on getSdkClass, getKey, getValue, getPair and getResult. I considered keeping one of the existing vocabularies, but "FirstString"/"SecondString" say nothing about meaning and "Version" is a guess, so neutral key/value/pair/result names fit both groups without claiming more.

In this file the job is a pure rename. Each body, including its decode calls, the counter/seed arithmetic and the return types, stays as it is. The interface itself and every implementer have to move together, or @Override fails to compile. That covers the TikTok, Pangle, AppLovin, Facebook, FairBid, FiveCorp, Fyber, MyTarget, Unity and Verizon providers, which still need a look. Any caller of the old names, probably DeviceInfo.verifyProvider, needs updating too. A test should check that installed() only returns providers that pass verifyProvider, and that each provider's renamed accessors return the same values as before.